Downloading an image with getBitmapFromURL leaves the HTTP connection and its input stream open once decoding finishes, whether it succeeds or fails. Repeated image loads can pile up open sockets and streams. Each call should release its network resources before returning, while still returning null on read errors.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream and hands it straight to BitmapFactory.decodeStream, returning the result. Neither the stream nor the connection is ever closed. On an IOException the method prints the trace and returns null, again without cleanup. Each download therefore probably keeps its socket until garbage collection, which is wasteful when images are loaded in a loop or list.

I'll move the connection variable out of the try so a finally block can see it. That finally calls disconnect only when the connection is non-null, because openConnection itself can throw. Around the decode I'll add an inner try/finally that closes the input stream, so it closes even if decodeStream throws. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and would still need its own disconnect. The method's contract stays the same: a Bitmap, or null on IOException. A test should check that a successful decode still returns a Bitmap, that a failing URL still yields null, and ideally that the stream is closed and the connection disconnected in both cases.